The videos screen for group training is hard to maintain and may be showing the wrong data. Its toolbar setup and its pause/resume handling go through calls with unclear names, so nobody can tell whether the back arrow is enabled, the title is blanked, or image loading actually stops and restarts. The "getGroupTraining" response is read as plain video sections rather than as grouped courses. I want the same toolbar and image-loading behaviour expressed through the standard, readable calls, and the list built from the grouped-course data.

Today, when the activity starts, it calls getSupportActionBar().Y(true) and A0(""). In onPause it calls b.c.a.c_2.A(getApplicationContext()).p(), and in onResume the matching r(). Read next to the nearby comments, these are probably the up-arrow flag, an empty title, and an image loader's pause and resume, but the names don't say so. I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle(""), and Glide.with(getApplicationContext()).pauseRequests() and resumeRequests(). That means importing Glide. I am keeping the application context, so the loader call does not depend on the activity's own lifecycle. The order in onPause stays as it is: dismiss the loading dialog if it is showing, then pause requests. TrainActivity is getting the same toolbar treatment and DiscoverFragment the same pause treatment, so the screens match.

The "getGroupTraining" branch currently passes the data array to JsonParser.parseVideoSections. The response holds grouped courses, so it should go through JsonParser.parseGroupedCourses instead. I still need to confirm that parser exists in JsonParser and returns SectionItem entries in the header and item shape that SectionAdapter expects. The paging logic stays the same: the first page swaps in a fresh list and drops any old end footer, and later pages append. A test should check that grouped data produces headers with their courses, that page one replaces rather than appends, and that loading is paused in onPause and resumed in onResume.